The catalog fragment still uses the old accessor-method style on its entry-point params, such as eventsBus(), token() and resources().release(), and an unclear subscription?.o() call. It needs to match the property-based params API the rest of the catalog now uses so that it compiles and cleans up correctly.

Right now CatalogFragment subscribes in onCreate through params.eventsBus(). In onDestroy it calls subscription?.o(), then params.resources().release(), then CatalogRegistry.releaseParams(params.token()). onSaveInstanceState stores params.token() under BaseCatalogFragment.tokenKey. The view holders that use CatalogEntryPointParams are moving to plain properties: params.commandsBus, params.analyticsHelper, params.toolbarHost and params.eventsBus.observe(). So this fragment is probably one of the last callers still using the method form. I'll switch it to params.eventsBus, params.token and params.resources, and use dispose() for both the subscription and the resources. The cleanup then reads the same as the analytics subscription that FriendsCatalogVh keeps for disposal.

Nothing about the cleanup order changes. It still disposes the subscription, then the resources, then releases the token from the registry, and the saved token key stays the same. I still need to check that the resources type really has dispose() now, and that the other subclasses compile. A useful test is to save state, recreate the fragment and confirm the token round-trips through the registry. It should also check that onDestroy releases the params.